The lambda classes return their unit result through several different local `Unit` types with mismatched field names (`Unit.a`, `Unit.INSTANCE`). Callers expect Kotlin's own unit value, and the codebase should use `kotlin.Unit.INSTANCE` consistently so these functions agree with the Kotlin function interfaces they implement.

In InvoiceSectionLambda, `invoke` calls `SettingsScreenKt.SettingsRow` and then returns `Unit.a`, taken from an `app.lang.Unit` import. Other lambdas in the project return `wa.Unit.INSTANCE`, `wa.Unit.a`, or a `Unit.INSTANCE` from `app.types`, `app.core`, `core` or `basics`. Some already assign that to a local typed `kotlin.Unit`. So there is no single agreed unit type, and code that compares or casts against Kotlin's unit may not line up with these values. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. This is better than creating or keeping another project-local alias, because Kotlin callers rely on the standard singleton.

The same fix applies to the other lambda classes. Where a file declares `kotlin.Unit unit = Unit.INSTANCE`, the declaration becomes plain `Unit` once the import points at kotlin. Fully qualified `wa.Unit` references become `kotlin.Unit.INSTANCE`. The old local Unit types probably still need a look for any remaining users. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE`.